On the Mahke page, quickly double-clicking a print button can start two report runs and open two report windows. The print buttons and the loading spinner need to change state as soon as a print is clicked, so that exactly one report is produced per click burst.

Right now each print handler starts a new Thread. Only inside that thread's run() does it disable the four print buttons and show loadingSpinner. A second fire() on the FX thread can therefore arrive before the worker has disabled anything, and that starts a second report. Re-enabling the buttons from the worker thread also touches JavaFX nodes off the application thread. I'll set the disabled state and the spinner synchronously in the handler before starting the thread. The re-enable goes through Platform.runLater so it runs on the FX thread.

The student handler needs the same treatment. SheetsPageController has the same pattern around setUIBusy, and it also leaks a statement, which I can close in the same pass. The test needs to fire a button twice in one FX pulse and then check two things. All buttons should be disabled and the spinner visible right away. After the buttons come back, exactly one new report window should have opened. I'll add this check for both the teacher and student buttons in MahkePageTest.